Robolectric test classes leave the app's screens running once each test finishes. State from one test can then leak into the next and make results depend on test order. Every test should end with the app fully torn down, so each one starts clean.

Right now AccountCentreTest, and many sibling Robolectric tests such as StartTest, UpgradeTest and PushClickTest, drive the app through AppRun but have no teardown. Whatever activities a test opens probably stay around when the next test begins. That can leak shared state and cause order-dependent failures. AppRun already offers closeAll, so the fix is to call it after every test rather than write per-test cleanup that knows which screens each test opened.

In classes with no teardown, I add a JUnit @After method, close, that delegates to AppRun.closeAll. Classes that already have an @After logout, such as ReportTest and PaymentTest, get closeAll called first, before UserManager logs out. That way the screens are shut before the user state changes under them. No assertions change. I should confirm that closeAll is harmless when nothing is open, since some tests may never launch a screen.